In the camera view, the logic that stops the preview, releases the camera and clears the held reference is written out twice: once in the pause path and once before opening a camera. I want a single place for it, so the two paths cannot drift apart when camera teardown changes.

Right now, onPause queues a Runnable on the GL thread that checks cameraHolder.camera for null, calls stopPreview and release, and then nulls the field. openCamera does the same three steps inline before calling Camera.open, because only one Camera object can hold a device. The two blocks are identical, so I'm pulling them into one private helper that both callers use. I'm keeping it a plain method on the view rather than moving it onto the holder, because the holder is only used here as a field container. The null guard stays inside the helper, so calling it twice, or calling it when no camera was ever opened, does nothing.

Behaviour should stay the same. onPause still releases on the GL thread through queueEvent before super.onPause. openCamera still releases on whichever thread calls it. A test should check that opening a second camera releases the first one exactly once, and that pausing with no open camera throws nothing.